Touch feedback rings misbehave. When a gesture is cancelled while several fingers are down, the rings of the fingers still down stay on screen. A ring also fails to follow a finger that moves straight up or down. Separately, the remote-control view's touch offset goes stale once the view has moved. The feedback should always match the real fingers.

Today `onTouchEvent` treats ACTION_CANCEL and ACTION_UP the same way. It calls `pointerUp(event)`, which drops only the point of the pointer the event names, and then `stopTouching()`, which stops the frames. On a cancel with other fingers still down, their points are never removed, so their rings linger. I will end the whole gesture with a single routine that stops the frames and clears every point. That is simpler and surer than looping `pointerUp` over each remaining pointer index. `RcView` resets its state in one place when the gesture ends, so it should call the same routine there and drop all points even when animations are off.

In `onDraw`, the lag step runs only when `x != cx`. A finger moving purely vertically keeps `x` equal to `cx`, so the ring never catches up. The check has to compare `y` with `cy` too. In `RcView`, `location` is read only on the first layout, so it goes stale after the view moves. It should be re-read from the parent on every layout.

Tests should cover three cases. A two-finger cancel must leave no points. A vertical-only drag must move the ring. A relayout after a move must refresh `location`.